The connect-point code, and the drawing modes that use it, still cast values that are already typed to `FigConnectPoint`, `Fig`, `Connector` or `FigBay`, and cast port sizes to float. These casts add noise and compiler warnings. They should go, with behaviour left unchanged, so the code reads cleanly.

In FCPTool, three loops walk `allFCPs` and cast each element to `FigConnectPoint`. The element type of `allFCPs` is not stated in the lines here. But in one loop it comes from `fig.getConnectPointsArrayList()`, and other callers index that result and call `setConnectLine` on it through a `FigConnectPoint` cast. So the list is probably typed as `FigConnectPoint`, which makes the cast redundant. I drop it and leave the null checks, the `getExistFlag()` and `isVisible()` filters, and the naming done through `setConnectPointFieldName` exactly as they are. Only the static type of the expression changes, so the loops behave the same.

This is a sweep, so the other files get the same cleanup. That covers the `FigConnectPoint` casts in CopyMode, CreatePortMode, CreateConnectFreeZigLineMode and ModFigurePropertyDialog, plus the `(float)` around `getPortSize()` passed to `searchOwnerByEdge`. I still need to confirm that each getter really returns the narrower type, and that dropping the float cast picks the same overload and gives the same numeric result. No new test is needed. Compiling without warnings and running the existing port-selection behaviour is enough.